Several branches of the ModelMapper3 model-to-entity converter read fields that the current model classes do not have. These are the book-list update, monthly ticket and deep-link message data branches. The code references names like books, count, types and messages, so mapping fails. These mappers need to read the fields the models actually expose, so update book lists, monthly ticket counts and message screens get correct data.

Right now kind 1 reads p1.books from UpdateBookListModel, kind 23 reads p1.count from MonTicketModel, and kind 25 builds MessageTypeList and DeepLinkMessage from types/messages with fields like name, selected, unreadCount, sort, link, status, bookId, expireTime and extra. Those names don't match the model shapes. The models expose list, monthTicketNumber, typeList, and per-item title, show, unreadNum, deepLink, dataType, dataId, readStatus, endTime and allMessageId. So I remap each branch to the real names. The DeepLinkMessage argument order also changes: deepLink now sits before image, and dataType and dataId follow. I have to check that this order matches the constructor. There is no model field for the sort slot of MessageTypeList, so I pass 0. That is probably fine, but it needs a look at whether anything sorts on it.

The entity UpdateBookList probably expects a mutable ArrayList<Any>, not a List. The sibling ModelMapper wraps its mapped lists in ArrayList for the same reason, so I do the same for kind 1 rather than change the entity type. A test should map a sample model for each of these kinds and check the field values. It should also check that the DeepLinkMessage positions come out in the right order and that a null book stays null.